On the pronunciation practice screen, a recording or countdown timer can keep running after the screen is destroyed, and starting a new attempt can leave stale "playing my own take" state behind. Audio player error logs also drop the error message and source URI. Cleanup and diagnostics should be reliable.

Today, when a new attempt starts, the code pauses audioPlayer and calls resetTimer(), but isSelfAudio keeps whatever value it had from playing back the previous take. Later playback logic probably reads that flag, so I reset it to false alongside the pause. In onDestroy the player is released, but the timer is never cancelled and audioRecorder is left running. If the fragment dies while uiState is RECORDING_IN_PROGRESS, the recorder may keep the microphone, and the timer may fire callbacks into a dead view. So before super.onDestroy() I cancel timer (it is nullable) and stop audioRecorder, but only in that state. Calling stop on an idle recorder could throw, which is why I don't call it unconditionally.

The Timber.d calls pass an argument with no format placeholder, so the message and URI are silently dropped. Adding "%s" fixes that. Tests should check that destroying the fragment mid-recording stops the recorder and cancels the timer, and that a new attempt clears isSelfAudio.